Tidy up leftover casts and throwaway locals in the mob AI code. The iron golem goal setup has a clumsy float-literal-cast-to-double speed argument. Related spots have a raw EntityType cast and a single-use attacker variable. It should read like hand-written code, with golem and villager behaviour left exactly as it is.

In IronGolemAi the goal registration cancels the vanilla setup and adds its own goals. The priority-1 MeleeAttackGoal gets its speed as (double)1.0F. A float 1.0 widens to exactly 1.0 as a double, so writing the literal 1.0 gives the same value and the same priority. Nothing else changes. I'm leaving the 32.0F argument to MoveTowardsTargetGoal alone. That constructor probably takes a float, so the F suffix fits there and is not a cast to tidy.

The same cleanup covers two related spots. The VillageProtector constructor passes entity through a raw (EntityType) cast. The parameter is already EntityType<? extends VillageProtector>, so the cast can go. In SmarterMobs, the ALLOW_DAMAGE handler puts source.getEntity() into E_attacker only to run an instanceof Player test on it. Inlining that call lets the Entity import go. Nothing here needs a new test. The check is that it compiles and that golems still attack and villager or golem damage from players is handled as before.